Several local variables and parameters in the capture reward code have names that don't say what they hold. Examples are `cmds` for a list of place rewards and `add` for a progress amount. This makes the reward logic harder to read and review. The names should describe their contents, and behaviour should stay exactly the same.

In `CaptureRewards`, the top-player loop pulls each place's list from `config.place_rewards` into a variable called `cmds` and passes it to `executeActions`. `addPlayerProgress` takes an `add` argument, and the comment about skipped levels refers to it by that name. Neither name is wrong, but `cmds` shows how the list is used rather than what it is for. `add` reads like a verb. I'll rename them to `rewards` and `amount` and update the comment so "amount 3 skips levels 4 and 5" still matches the parameter. The logic does not change. Offline players still forfeit their place rather than passing it down, and level rewards still fire only on an exact `containsKey(progress)` match.

The same cleanup runs across the related classes. In `CaptureManager`, `clan` becomes `owner`, and `e`/`group` become `player`/`winner`/`topPlayer`. `HikariDatabase.TopEntry.value` becomes `wins`, so callers such as the placeholder's `vault` field and the sort comparator need updating. Any other `value()` callers probably still need a look. No new test is needed beyond checking that existing behaviour compiles and still passes.